The image-list screen, where picked images are reordered and written to a PDF, refers to support-library types and fragment lifecycle methods by short, unclear names such as `l`, `a(...)`, `g()` and `h()`. These names do not match the public support-library API. The screen will not build against the standard libraries, and its callbacks cannot be trusted to run. It should use the standard support-library names and keep its current behaviour: the options menu, drag reordering, the file-name dialog, and saving, opening or sharing the PDF.

Today the fragment extends a class imported as `android.support.v4.b.l`. It overrides five methods that are all named `a`, each with a different signature. It reads its arguments through `g()`, turns on its menu with `d(true)`, reaches its activity through `h()` and loads strings with `a(R.string...)`. The drag helper is typed as `android.support.v7.widget.a.a`, attached with `.a(recyclerView)` and started with `.b(viewHolder)`. The view holder type is `RecyclerView.w`. I can't say where these names come from. What matters is that they are opaque and probably don't resolve against the published support library, so the class won't compile as it stands.

I can work out each role from the parameters and from what each body does. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is onCreateView. `a(Bundle)` reads the URI list, so it is onCreate. `a(Menu, MenuInflater)` is onCreateOptionsMenu. `a(View, Bundle)` builds the RecyclerView, so it is onViewCreated. The boolean `a(MenuItem)` that switches on item ids is onOptionsItemSelected. `g()` is getArguments, and the static factory's `sf.g(args)` is setArguments. `d(true)` is setHasOptionsMenu and `h()` is getActivity. The string `a(int)` calls become getString. On the helper, `.a(recyclerView)` is attachToRecyclerView and `.b(viewHolder)` is startDrag.

I'm doing a straight rename to the public names rather than anything wider. Each body already does the right work, and only the names are wrong. Keeping the method bodies as they are means the PDF paging, the spinner in onPreExecute and onPostExecute, and the dialog that checks the name after show() all stay the same. The `@Override` annotations are already on every lifecycle method. Once the supertype is the real `Fragment`, a wrong signature becomes a compile error instead of a method that silently never runs. That matters most for the overload set named `a`, which is easy to mix up.

This can't stop at one file. `onStartDrag` implements `DragStartListener`, so that interface has to take `RecyclerView.ViewHolder` as well. ImageAdapter and ItemTouchCallback probably use the same kind of names and need the same treatment. The same work is needed in FileListFragment, FileAdapter and SlideshowFragment: the Fragment and DialogFragment base classes, `RecyclerView.Adapter`, the AlertDialog builder calls, ViewPager's setCurrentItem, and the ad and Glide imports.

Some edge cases keep their current behaviour because the bodies don't change. getActivity() can be null if the AsyncTask finishes after the fragment detaches, and h() had exactly the same exposure. The `itemTouchHelper` field is read in onStartDrag, but onViewCreated attaches a new, separate instance. That is worth its own look, apart from this rename. onCreate rebuilds `images` only when arguments exist. That doesn't change either.

The first check is a clean build against the standard support library. After that, a fragment test should confirm the following. URIs passed through newInstance come back in order in the list. The options menu inflates the PDF and share actions. Choosing the PDF action with no saved path opens the file-name dialog, and that dialog stays open when the name is invalid. An instrumented check that the list still reorders would confirm that the renamed attachToRecyclerView call is wired up correctly.